Saving and sharing the generated news image misbehave when something goes wrong. If writing the image file fails, the save flow still goes on to insert a missing file into the gallery and never reports failure. If compression fails before sharing, the WeChat and Moments share buttons stay dead, and a null error message can crash the log call. Saving also captures the layout off the main thread. Failures should surface as a save failure or leave sharing usable, and the capture should happen on the UI thread.

Right now saveImageToPhotos writes the bitmap through a FileOutputStream, and both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to inserting the file into the system gallery even though the file may be missing or incomplete, and SAVE_FAILURE is never posted. The fix in each handler is to send SAVE_FAILURE through mHandler and return, so the dialog and the user get a clear result. The other file-writing helper, the one that sets image_path and wires share_wx and share_pyq, has the same fall-through. There I return null from the catches so no path gets recorded for a file that was never written. Its callers probably need a check to confirm they handle null.

In the compression onError callback, Log.e gets e.getMessage(). That can be null, and Log.e with a null message throws. Wrapping it in String.valueOf avoids that. The share listeners are only attached at the end of the file-writing helper, so a compression error currently leaves both buttons unresponsive. Reattaching this as the click listener on share_wx and share_pyq keeps sharing retryable.

For sava_image, view2Bitmap(line_save_image) currently runs inside the background Thread. Drawing a view off the UI thread is unsafe. I'll capture the bitmap first, before showProgressDialog, as a final local, and keep only the disk write on the worker. The capture still happens fresh on each click. Tests should check that a failed write posts SAVE_FAILURE and skips the gallery insert, that a compression error leaves both share buttons clickable, and that saving still works normally.